The new-vehicle category screen, like its used-vehicle, loan and dealer siblings, depends on opaque helpers with unclear names such as `h_2`, `i_2` and `j_2`, plus `BusinessUnitChecker`. These are used for loading the dropdown arrow drawable, building analytics parameters, building the open-screen event, and checking the business unit. The code is hard to read and review, and it is tied to helpers that don't belong in our codebase. The screen should use the real AndroidX, tracking and framework APIs directly. Behaviour must stay the same: same strings per business unit, same arrow, same analytics.

Today the screen gets its analytics parameters from `i_2.a("")`. It loads the arrow with `h_2.a().b(this, R.drawable.ic_arrow_dropdown)` and sends the OPEN_SCREEN event with `j_2.a(TAG)` as the last argument. It picks car, bike or truck strings through `BusinessUnitChecker.isBusinessUnit`. Going by how the results are used, these helpers probably wrap `AppCompatDrawableManager`, `AnalyticsParameters.Builder` and `EventInfo.Builder().withPageType(...)`. Each call site is unreadable until you dig into the helper, and the names say nothing about what they do.

I'll replace each helper with the direct call it appears to stand for. `AnalyticsParameters` comes from `new AnalyticsParameters.Builder("").build()`. The drawable comes from `AppCompatDrawableManager.get().getDrawable(this, ...)`. The event info comes from `new EventInfo.Builder().withPageType(TAG).build()`, and the business-unit checks go through `BusinessUnitUtil.isBusinessUnit`. I'm calling these directly rather than writing a new local wrapper, because a wrapper would just recreate the same indirection under a nicer name. The sibling activities use the identical pattern, so the same edits apply there. `DealerLandingActivity` also swaps `ResourceHelper.getColor` for `ContextCompat.getColor`, and `AutoNewsActivity` makes the same `j_2` event-info replacement.

The branch order stays as it is: "car" first, then "bikes", with everything else falling back to the truck strings. The shared rotated, recoloured arrow is still built once and reused across rows. Before I delete the old helpers, I still need to confirm two things. First, that `BusinessUnitUtil.isBusinessUnit` matches the same way `BusinessUnitChecker` did, in particular case handling. Second, that the `h_2` accessor really returned the `AppCompatDrawableManager` singleton. I also need to check that no other callers of `h_2`, `i_2` or `j_2` remain across the project, and that the imports compile once the old ones are gone.

A test should pin down three things. The OPEN_SCREEN event must carry the page type equal to `TAG`. `getAnalyticParameters` must return parameters built from an empty string, as before. The car, bikes and fallback business units must each produce the matching `carText` and search hint.